The browser's startup setup touches views and tabs from SetupTask's background thread. Android view work belongs on the main thread, so the setup should run there. Otherwise wiring such as the tools button's context menu listener is done off-thread and can misbehave.

Right now SetupTask does everything in doInBackground by calling setupInBackground, and its class comment says there is no onPostExecute. That setup wires views, such as the tools button's context menu listener, and makes tabs. Touching views from a worker thread is wrong on Android. Some callees, like StartupData.prepare, already post work to NakedBrowserActivity.handler to get onto the main thread, but the rest of the setup does not. The simplest fix is to have doInBackground return null and to call setupInBackground from onPostExecute, which runs on the main thread. This is simpler than adding more handler posts at each call site. The name setupInBackground becomes misleading, but renaming it can wait. The handler posts inside callees probably still work from the main thread, only deferred.

I also need to fix the comments that describe SetupTask's background thread: the SetupTask class comment, StartupData.prepare, and the tab-making method in NakedBrowserActivity. A test should build the activity and run the executor's background work. It should assert the tools button has no context menu listener before the main looper idles, and has one after.